The background parsing of the brand/model page response in the serial-model-by-brand list screen copies the shared date-aware Gson into a throwaway local before calling the instrumented parser. It should use the shared instance directly, matching the serial list screen. That keeps the screens consistent and leaves the Gson import unneeded where nothing else uses it.

Right now the background Runnable lowers its thread priority, assigns Constants.GSON_SDF to a local Gson named gson, and hands that local to NBSGsonInstrumentation.fromJson together with response.getData() and the TypeToken for PageBrandOrSerials. The local only aliases the shared instance and adds no configuration. So passing Constants.GSON_SDF straight in behaves the same: same Gson, same type, same cast, and the later check on page.getModelData() is untouched. I'm doing the same cleanup in SerialListScreen's two callbacks so the screens read alike.

In SerialListScreen the Gson import goes away with the locals. Here I still need to check whether anything else in this file refers to Gson before I drop its import. A new test isn't really warranted. A quick parse of a sample response that confirms the model data is still populated would be enough to show nothing shifted.